The coordinate helper used for the Hobbiton marker is called `utm_to_decimal`. It does not handle UTM at all: it turns degrees, minutes and seconds plus a hemisphere letter into decimal degrees. Both coordinate helpers also carry a leftover local string with an odd name, `themSoClosestToSouthPole`, and a parameter called `coordinate` that is really a hemisphere letter. Anyone reading or adding movie locations is misled about what each conversion expects. The helpers should be named and written so their purpose is obvious. Every marker must keep converting to exactly the same values.

Right now `utm_to_decimal` takes degree, minute, second and a string. It sets a result to 0, then overwrites it with minute/60 + degree + second/3600, and negates it only when the string holding "S" matches the argument through `contentEquals`. `dddmm_to_decimal` does the same with degree + minute_minute/60. The only caller of the seconds form in this file is the Hobbiton marker in `add_all_movie_locations`, and the comment there already says that entry is in degrees, minutes and seconds. So the name is simply wrong. UTM is a zone/easting/northing grid, and this function has nothing to do with it. The oddly named string constant and the `coordinate` parameter add more noise.

I'll rename it to `dddmmss_to_decimal`. That matches the existing `dddmm_to_decimal` pattern instead of inventing a new naming scheme, and it says exactly which input format it takes. I'll rename the parameter in both helpers to `hemisphere` and inline the "S" literal as the receiver of `contentEquals`. I'll also compute the result directly in its declaration instead of initialising it to 0 first. I'm keeping `"S".contentEquals(hemisphere)` rather than switching to `equals` or a case-insensitive check. The comments inside the helpers spell out that only an exact "S" negates, that "W" stays positive, and that null throws from `contentEquals`. Changing any of that would alter behaviour, and this is meant to be a pure rename and cleanup. The cross-reference in the `dddmm_to_decimal` comment has to point at the new name, and the Hobbiton call site has to use it.

I should search the project for any other callers of `utm_to_decimal`. Nothing else outside this file should change, but I still need to confirm nothing else calls it. Being public, it could in principle be reached from elsewhere. Reordering the additions in the formula doesn't matter, because I keep the same expression order: minute/60, then degree, then second/3600. That keeps the floating-point result bit-identical.

A test should pin down the documented examples. For the seconds form, 37, 51, 29, "S" should give about -37.858056, and 175, 40, 53, "E" should stay positive. For the minutes form, 39, 19.161, "S" should give -39.31935. A "W" input should remain positive, and "s" in lowercase should not negate. A null hemisphere should still throw, so that the refactor is shown to preserve current behaviour exactly.